Nothing is recorded when the contacts permission prompt is shown. Only the user's response to it is tracked. We want a "Seen Contacts Permission Alert" analytics event sent each time the prompt appears, tagged with where it came from, so prompt views can be compared with responses. A tracking failure must never crash the screen.

ContactsPermissionFragmentFactory has one tracking method. It null-checks its context, permission and source arguments with Intrinsics and then passes a ContactPermissionTracker to SafeCallRunner.INSTANCE.getMapSafely, so that failures are recorded and not thrown. That covers the permission outcome, but nothing fires when the alert itself is shown. I'll add a sibling method that takes a context and a source and follows the same pattern: null checks, then a call through SafeCallRunner. This event is simpler, one property and no permission, so an inline lambda returning Unit.INSTANCE is enough and a dedicated tracker class isn't needed.

The lambda builds a HashMap with "action_source/S" set to source. It passes that to AnalyticsTracker.Companion.getInstance().trackEvent with the event name and all four flags set to true, the same form used elsewhere. Its callers still need wiring wherever the prompt is shown. A test should pin down the event name, the single property key, and that a null argument fails the parameter check rather than producing an event.